The local-notification code in PushHelper uses awkward names. The seconds-offset parameter of addLocalPush is capitalised as "Seconds", which reads like a type and its javadoc repeats it. The date formatter is called localSimpleDateFormat, and the catch blocks use localException. These names make the class harder to read and out of step with normal Java style. The names should be cleaned up with no change in behaviour, in line with similar cleanups across the other platform helper classes.

Right now addLocalPush takes an int called Seconds. It adds that many seconds to Calendar.getInstance() and logs the target time with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" held in localSimpleDateFormat. Then it builds an XGLocalMessage, sets action type 1 and hands it to XGPushManager.addLocalNotification. Every failure lands in a catch that names the exception localException and calls printStackTrace. The single-cancel and cancel-all methods use the same catch naming. None of this is wrong. The names are just unidiomatic, and a capitalised parameter next to the Calendar.SECOND constant is easy to misread.

I rename the parameter to seconds and update its @param tag to match. I rename the formatter to dateFormat and each caught exception to e. All of these names are local to their method or catch block, and Java callers pass arguments by position, so no call site elsewhere has to change. I leave Tag, the "LocalNotify" log strings and the XGPushManager calls, including the misspelled cancelNotifaction and cancelAllNotifaction, exactly as they are, since those names belong to the SDK. I also don't touch the existing comment about only date, hour and minute being set. Fixing how seconds are handled in the scheduled time would change behaviour, and that is out of scope for a rename.

I rely on compilation to check this. The log output and notification scheduling should be byte-for-byte the same, so any existing test for addLocalPush should still pass. If there is no such test, a quick check that a call still logs the formatted target time and schedules a notification is enough.